Popup click handlers such as BillTrackAddSelectHandler refer to the click payload as kotlin.m_2 and close the popup through an opaque e(true) call. That makes the handlers hard to read and check. They should use the real Kotlin Unit type and a clearly named dismiss call, with no change in behaviour.

Today BillTrackAddSelectHandler casts its argument to kotlin.m_2 before it switches on the kind. Case 0 calls onMenuChoice(0) and every other kind calls onMenuChoice(1). Both then call billTrackAddSelectPop.e(true). The type name is unclear, and e(true) does not say what it does. From how it is used across the popup handlers, it is almost certainly the popup's dismiss. So I will use kotlin.Unit and dismiss(true) throughout.

This is a naming change only, so the order of the cast, the listener call and the dismiss stays the same. The cast still runs before the switch, so a payload of the wrong type fails for every kind. The same change has to go into the other handlers that share the pattern: AppListPopHandler, CardNoteSelectAction, BillSearchMoreClickHandler, BeliefDeleteListener and CalendarTimeAdjustHandler. The popup base class has to expose dismiss(boolean) as well, and I still need to check that. A test should confirm that each choice reports its index and then dismisses the popup exactly once.